The crop-editing screen's view model declares a location client that never seems to get set up. Any path that uses the device location there can crash with an uninitialized-property error. The location client should always be available when the view model needs it.

Right now `EditCropsViewModel` declares `fusedLocationClient` as a `lateinit var` of type `FusedLocationProviderClient`. As far as I can tell nothing assigns it. Reading it before assignment throws `UninitializedPropertyAccessException`, so anything that asks for the current location probably fails at runtime. I still need to check every place the property is used to be sure nothing outside the class was meant to set it.

The view model already holds `context`, so it can build the client itself with `LocationServices.getFusedLocationProviderClient(context)`. I'll make the property a `val` backed by `lazy`. That way it is created only when first used, and it can't be left unset or replaced later. Creating it eagerly in the initializer would also work, but it would do location setup even when the user never touches location. If `context` is an Activity, the view model keeps a reference to it either way, but that is already the case. A test should read the property without any setup and get a non-null client.